The chunk-stream state behind ProtocolSession, the parser and the output pump sits behind an interface whose names do not match what it does. size() and getMaxSize() return packet counters. indexOf() returns the body length expected for the next chunk. trim() and setMaxSize() set the read and write chunk sizes. remove() records a header, and swap() reassembles partial messages. Anyone reading the session or parser code is misled. I want the queue's operations and per-channel state named for what they really do, with RTMP behaviour left exactly as it is.

Today ChunkStreamManager keeps a read chunk size and a write chunk size, two packet counters, and, for each channel, a partial message plus three remembered headers. None of this shows in the names. ProtocolSession calls setMaxSize() for the write chunk size and trim() for the read one. It passes size() and getMaxSize() to ProtocolLayerInfo, but those are packet read/written counters, not sizes. It calls remove(hdr) right after building a media header, which stores that header rather than deleting anything. The parser uses indexOf() to learn how many body bytes to read and swap() to add a chunk to its channel's partial message. The fields behind these (pendingWriter, pendingHeader, lastSentHeader, lastReceivedHeader, chunkSize, windowSize) are just as misleading.

I'm fixing this by renaming, not by restructuring. The logic is fine and only the vocabulary is wrong. Each operation gets a name that describes it: packets read and written, the chunk length to expect, the read and write chunk sizes, the last media, read and written header per channel, and assemble for reassembly. ChannelState fields are renamed to match. The Javadoc on swap, which talks about "swapping partial frames", is replaced with a description of assembling. In the session's timestamp logic, the null check and the caching branch move to the new per-channel header getters. The takeAt name suggested that the caching branch removes a header, and I need to check whether the implementation ever did. Either way the branch still sets streamId to -1 on the header it gets back.

Every caller changes together: ProtocolSession, PacketParser, OutputPump (the write chunk size passed to the encoder), and RecordCodec's format-3 header lookup. A test should check that behaviour is unchanged. That means multi-chunk messages still reassemble at the configured read chunk size, format-3 chunks still reuse the last read header, and the counters reported in ProtocolLayerInfo still increase as before.